In the games list, tapping a game's button swaps its label for a spinner and tints the button. Because rows are recycled, other games scrolled into view can show that loading state even though nobody tapped them. Each newly bound row should start with its normal button.

In the bind code of GamesAdapter's view holder, the icon, title and description are set for each item. The click listener on gamesButton then changes the row's views: it shows the progress bar in place of the label and tints the button. Nothing in bind undoes those changes. A recycled holder therefore keeps the spinner visible, the label hidden and the tint applied when it is bound to a different game.

The fix is to reset that state every time a row is bound, before the listener is attached. That means hiding gameLoadProgressBar, showing gamesButtonText, and clearing the tint by calling DrawableCompat.setTintList with null on the button background. I call mutate() on the background first so clearing the tint affects only this row's drawable and not a shared drawable state.

I could instead track the loading state per item. That would let a game that is really still loading keep its spinner after scrolling. It is heavier, though, and the listener hands work off through detailSubject, so it is unclear how the adapter would learn when loading finishes.

A test should bind a holder, tap its button, rebind it to another item, and check that the spinner is hidden, the label is visible and the button has no tint.